The search screen's device-picking callback still pulls the saved-devices store from its old package and sets the "connected_at_least_once" flag through an unclear helper call. Both should be readable and consistent with the rest of the app, which already uses the relocated store, so the screen keeps building.

In SearchActivityReference, the branch that handles a picked device casts it to DeviceBase, calls searchActivity.stopSearch(), marks "connected_at_least_once" on the settings from a_2.c(), and then calls connectTo. DeviceStore is imported from app.store. The saved-devices object now lives in app.storage, and SearchActivityNew and ConnectionViewModel already import it from there, so this import has to follow. The flag is written through rg.a0_2.A, whose name says nothing about what it does.

I am pointing the flag write at rg.PreferenceUtils.putTrue, which puts true under the key. The order stays the same: the search stops before the flag is written and before connectTo. The other branches of this class probably need a look to see whether they use anything else from the old package. A test should check that picking a device stops the search, sets "connected_at_least_once" to true and connects to that same device.